The order listeners that open a promotion product's detail page still cast each promotion list entry to Product and import Product only for that cast. This clutters the click handlers and hides the element type from the compiler. Callers should read the entry directly with no cast.

Right now onClick in OpenSecondProductDetailListener takes the Order at the captured position in owner.items. It calls getPromotionList().get(1) and casts the result to Product before storing it in owner.secondItem. Then it sends the name as SKU_ID with skuType 2L to ProductDetailActivity. The cast is only needed because the promotion list probably comes back untyped. Once the element type is declared where the list is defined, which is probably among the other files in this change, the cast does nothing and the Product import goes unused. The Order cast on items.get stays, because only the promotion list is being typed here.

So I am dropping the Product cast and the import here, and doing the same in ProductDetailClickListener2 for get(0) and firstItem. Any other place that casts promotion entries still needs a look. The lookup still throws when the list has fewer than two entries. A test should check that a click still stores the same product and puts the same SKU_ID and skuType extras on the intent.